The map view that hides a null key (NullSafeMap) has no way to produce its filtered key and entry sets or a hash code consistent with the Set contract. Its keySet, entrySet and hashCode need to behave like standard Java collections, so equality and hashing across map views stay correct.

BigEndianPack currently ends with resolveSpec and offers nothing for building set views. The null-key filters live in Transform3, a Guava Predicate whose kind 0 tests an entry's key and kind 1 tests a key. What the map view still needs is a way to apply such a filter to a backing set, plus a hash that follows java.util.Set. I add o, which delegates to Guava's Sets.filter. That returns a live view, so later changes to the backing map show through, which a copied HashSet would not do. I also add A, which sums the element hash codes and counts null as 0.

The callers in the map view, and DigestFactory.t for equality, probably still need a look to confirm they call these helpers. A test should check three things. First, a set filtered with Transform3(1) omits null. Second, it reflects later insertions. Third, A equals the HashSet hashCode for the same elements, including a set that contains null.